The hotel date filter screen no longer builds against the current calendar view and toolchain. The calendar view's setup API has been renamed, and the compiler now rejects the non-exhaustive `when` over calendar query results. The screen should compile again and behave exactly as before: same selectable date range, same hint text, same handling of selected dates and query failures.

`setupCalendar` builds a `VerticalCalendarView.CalendarViewConfig` from today's date, an end date of today plus the selectable day count, and a max-selection hint. It passes a named `callback` lambda that acts only when both `startDate` and `endDate` are non-null. The calendar view's API is being reshaped, with a renamed config type, a renamed callback parameter and a switch from `dip2px` to `dp2px` internally. So this call site has to follow the new names. Only the names change here; the arguments and the lambda body stay the same.

The `when` over `HotelVerticalModel.QueryHotelCalendarResult` handles `CalendarDataFailure` and some other branches. Probably because the toolchain now enforces exhaustive `when` statements on sealed types, it fails to compile. The calendar view has the same problem with `DateItem.Month`. I could list every remaining subtype explicitly, but an `else -> Unit` keeps current behaviour with the least churn. The cost is that a future subtype gets ignored silently. A check should confirm the project compiles, that picking a range still logs and forwards both dates, and that a failed calendar query is still logged.